Interstitial ads and the splash screen both misbehave when a screen is rebuilt. If the phone is turned, or the user returns to the wallpaper grid, an interstitial that was already shown pops up again. This happens on the grid, on favorites and on the details screen. Turning the phone during the splash wait can open the main screen more than once. Without a network, the splash should still open the main screen and keep the ads switch the user saved. Each interstitial should appear once per screen, and the main screen should open exactly once. Tests should pin this down.

Today every screen that shows interstitials observes `interstitialAds` and calls `show` on whatever it receives. The grid fragment's own comment says the problem: LiveData hands its stored ad to every new observer. So a view rebuilt with its kept view model shows that ad again. This covers a fragment view rebuilt after back navigation, a favorites view rebuilt after rotation, and a recreated `DetailsActivity`. The splash opens the next screen after a 4-second wait, which the launcher script calls a background timer. A rotation during that wait probably starts the wait again, so main could open twice. I still need to look at how `StartActivity` and its view model schedule this, and how they handle being offline.

For the ads, the smallest fix is to note `interstitialAds.value` just before observing and skip an ad that is the same instance (`!==`). I considered an event wrapper or clearing the value in the view model. Either would change the view model's contract and every producer, while this keeps the change local to the three observers. A newly loaded ad is a different object, so it still shows. A first observation with no stored value skips nothing.

Favorites also resets its layout manager and adapter on every non-empty emission. That should happen only when the recycler does not already hold the adapter, so a rebuilt view gets them once and later emissions leave them alone. The listener is still set every time.

The test helpers need a change too. A plain `idle()` never moves the looper clock, so a delayed main-thread action would never fire. `waitFor` should advance the clock by 100 ms per turn with `idleFor`, and the launcher loop in `StartApp` needs the same, with its comment updated. To count interstitials I'll add `interstitialsShown()`. It counts `TEST_ADS` log entries reading "Ad showed fullscreen content.", which the app logs for each ad the SDK shows.

In this test class, the splash test should wait until `statusAds` has a value, then recreate during the wait. Activities started by the original instance and by its replacement both land on the application shadow, not on one activity's shadow. So I'll read started intents from `shadowOf(app)`. Before draining them, I'll sleep a second and idle the looper five more seconds so a late duplicate would appear. The test then asserts the list is exactly `MainActivity` and that `DISABLE_ADS` was saved as false. A second splash test saves the switch as true and clears the active network. It expects main to open exactly once, `statusAds` to be true, and the saved preference to stay true, because the remote value cannot be fetched.

The interstitial test enables ads and launches main. It waits for the first interstitial, then opens favorites from the navigation drawer and waits for the second. It then recreates the activity, waits for the favorites view, presses back, and waits for the grid's view. After another second of idling the count must still be 2. `DetailsActivity` gets the same check: one interstitial, recreate, still one. While I'm here I'll use the imported `Looper` instead of the fully qualified name in the saved-switch-off test.